The test classes for the home and content screens carry requirement codes such as DOC-1, DOC-18, DOC-26 and DOC-31 in their class Javadoc and in the comment above each test. They also carry codes like REG-9 and MSG-1. These codes point to a requirement list that readers of the test sources cannot look up, so they add noise and may look authoritative without being checkable. The comments should keep their plain-language description of what each test covers, with no external codes. The wording should read the same across all the affected test files.

In HomeTabTest, the class Javadoc describes the home tab. It covers how HomeFragment on page 0 calls smarthos.user.pat.index, how 「全部应用」 opens the app grid, and the login prompts, plus the heart-consult station, the exam-centre web page and the registration notice. Each of these is tagged with a code, DOC-2 inline and the others in parentheses: DOC-1, DOC-2, DOC-18, DOC-26, DOC-31. Four test methods also start their leading comment with one or two codes and a colon: homeShowsDoctorsAndOpensAllApps, heartConsultListsDoctorsToTheirCards, examCenterWebHandlesPhonePayAndHome and registrationNoticeNeedsReadingAndConsent. The prose after the codes already says what the test checks, so the codes add nothing a reader can use.

The fix is to drop the codes and keep the prose. Where a code sits in brackets, as in "首页标签（DOC-1）", I remove the whole bracket. Where it starts a line comment, I remove the code, its separator and the colon, so the sentence begins with the description. I could have put the codes into a mapping table or an annotation instead. That would still depend on a list nobody here can consult, so plain prose is the better choice.

A few spots need care so the Chinese still reads well. "DOC-1 / DOC-2：" has a slash between two codes, and all of it has to go. In the other files, "REG-9 → DOC-13 的科室快速咨询" carries meaning beyond the code itself. Deleting it blindly would lose that, so it is better reworded as "科室列表 → 科室快速咨询". "DOC-22 点赞规则" likewise becomes just "点赞规则". I also keep the existing Chinese punctuation: commas, full-width colons and the 「」 brackets.

The same cleanup goes across the other test classes that use these codes, such as FollowChatTest, ConsultListsTest, HelperMessageTest, KnowledgeScreensTest and ContentScreensTest, so the suite is consistent. Only comments change, so no test behaviour moves and there is nothing new to pin down with a test. A grep for the DOC-, REG- and MSG- patterns under the test sources should find nothing afterwards. Compiling and running the suite should show it still behaves as before.